On a fresh install, after the user accepts the privacy dialog, the app is meant to register a tourist account and only close the splash. The main screen should first appear on the next launch. The start-up tests still expect the first start to open the main screen, so they encode the wrong behaviour and need updating.

The test for the privacy link also passes without showing that the privacy page is loaded. It should confirm that the page is requested from the server and that its title appears in the web screen's title bar.

Today firstStartAcceptsPrivacyRegistersTouristAndOpensMainWithTwoTabs taps "同意" and then waits for MainActivity. It checks that the splash is finishing and goes on to test the WiFi/我的 tabs on that main screen. A separate test, secondStartAppliesServerConfigAndSkipsPrivacy, marks the privacy dialog as accepted and starts the splash again. It waits for main and then checks that no dialog showed and the server config: ads enabled, the withdraw JSON, idiom_daily_limit and new_gift_money. The privacy-link test follows the intent to WebViewActivity and checks two things: the url extra ends in h5/privacy.html, and a title bar view exists.

SplashViewModel.checkAndNavigate now clears the first-launch flag, finishes the splash and starts nothing on the first launch. Only later launches call navigateToMain. The first-start test therefore has to stop waiting for main, which would never arrive. Instead it should wait for splash::isFinishing and still check that a user id exists and that login/doRegisterTourist reached the server. It should also assert that no activity was started. Finally it should check that is_first_launch in KeyValueStore is now false, which is probably what StatsReporter reads. The tab assertions belong to a start that actually reaches main, so I fold them into the second-start test. That test keeps the config checks and now holds the MainActivity it waited for. The AppLauncher walk-through needs the same two-launch shape.

For the web page, checking the intent extra proves nothing about loading. WebViewActivity now reads the url in initIntentData instead of initData, and that should let initView load it. The assertion I want is that the WebView's last loaded url equals the extra. Robolectric has no web engine, so the title never arrives on its own. A helper in Robo will fetch the last loaded url from the stub server, pull out the <title>, and hand it to the chrome client's onReceivedTitle. With that helper the test can assert that the server received h5/privacy.html and that titleView reads "隐私政策". This exercises the real path from url to title instead of only checking that a view exists.

Edge cases follow from the order of events in checkAndNavigate. The flag is cleared before finish, so the assertion on is_first_launch holds once the splash is finishing. followStartedActivity has to return null because nothing is launched. The second start must still show no dialog. The close button check stays at the end of the privacy-link test.